The network service interface does not match the code that uses it. Its annotation and return types have unclear names. Its method names describe the wrong actions: the one that takes an option request is called a delete-account call, and the one that takes a user request is called an answer submission. Several return types are also wrong: login is typed as a user response, and register as an option-purchase response. The use cases and mappers call methods and expect response types that the interface does not declare, so this layer cannot build. The interface should state plainly what each endpoint does, takes and returns, and it should line up with its callers.

Right now every endpoint in NetworkServices is declared with annotations named l_2, p, q and m.c.a_2, and returns g_2. Going by how they are used, these are a POST marker, a path parameter, a query parameter, a request body and an observable stream. The types are probably right, but the names hide that. The method names are worse: they do not describe the request they carry. postDeleteAccount sends an OptionRequest. postChangePassword sends a VerifyPurchaseRequest. postSubmitAnswer sends a GetUserRequest. getUserStats, which takes only a username, is declared to return RoomsListResponse.

The real cause is that callers and interface have drifted apart. BuyOptionsUseCase calls networkServices.buyOptions, and RegisterUseCase calls networkServices.register, and neither method exists here. LoginMapper is a function from LoginResponse, and it reads authorizationKey and purchaseAuth from it. LoginResponseMapper is a function from GetUserResponse. Yet postLogin claims to return GetUserResponse and postSubmitAnswer claims to return LoginResponse, so the two are crossed. postRegister returns OptionBuyResponse, while the register use case expects ApiResponse. Whatever parser the client uses, it would fill the wrong class.

I could keep the current names and adjust each caller, but that would keep the misleading names and the crossed response types. I would rather make the interface the single source of truth. That means using the standard Retrofit annotations and RxJava's Observable by their real names, and naming each method after its request: login, register, saveScore, updateProfileImage, updateProfile, getUser, verifyPurchase, buyOptions, resetPassword, useHint, getRooms and getUserStatistics. The return types then follow the mappers: LoginResponse for login, GetUserResponse for getUser, OptionBuyResponse for buyOptions, RoomsListResponse for getRooms, GetStatisticsResponse for getUserStatistics, and ApiResponse for the rest. Every call stays a POST to a "{path}" path parameter, so callers still pass the decoded path string.

One edge case matters. The username query parameter on useHint, getRooms and getUserStatistics is taken from the session. That value is probably null until LoginMapper sets it, so I am making those three parameters nullable instead of forcing a non-null assertion on every caller. Retrofit most likely leaves out a null query value, and I still need to check that the server handles a missing username. The email on resetPassword and the room on getUserStatistics stay non-null. The callers also need to change. The use cases should use map and flatMap instead of the unclear b and a, and the mappers should implement io.reactivex.functions.Function and return Observable.just. The other users of this interface, such as the profile screen and the remaining use cases, still need to be checked so that they call the new method names.

For tests, I would point the interface at a mock web server and check each method. The test should confirm that each call is a POST to the given path, that the body is the serialized request, and that username, email and room appear as query parameters, with username left out when it is null. It should also confirm that each response body parses into the declared class, above all that login yields a LoginResponse with authorizationKey and purchaseAuth filled in. Finally, it should confirm that getUser yields a GetUserResponse, so that LoginResponseMapper receives userInfo.